In the card browser, ticking rows only selects them. Nothing can be done to the selection: the cards can't be flagged or suspended, and their notes can't be marked or deleted. A user wants these operations in the options menu while rows are ticked, so they can tidy many cards at once. Each operation should change the collection, and the list should refresh to show the result.

The collection wrapper already sends protobuf requests to the backend through callBackend and parses the replies. It has no call that sets a user flag on cards and none that removes notes. The view model can mark notes with a NoteIdsAndTagsRequest and can suspend cards through existing backend helpers. Flagging and removing notes need new collection methods. Both requests have the same shape: repeated int64 ids in field 1 and a number in field 2. So I write one small encoder with CodedOutputStream rather than depend on more generated request classes. I leave field 2 out when it is 0, as proto3 does, and a flag of 0 then means unflag. Both return OpChangesWithCount. The service and method indices are 5/4 for the flag and 25/3 for removal, and I need to check them against the backend's service table.

The ids come in a raw List, and each element is cast to Long. I also need to check that findCards and findNotes really return Longs. The browser gains the multi-select menu entries and the view-model toggles. A test should flag, mark, suspend and delete one card. It should confirm each through a search on the collection, check the row's flag colour, and check that the deleted note's cards are gone.